The holder that wraps a SmartRefreshLayout carries its own copy of the layout's spinner logic: moving content, animating the spinner, recording header and footer background colours, and switching pull states. It gets there by reading and writing the layout's internal fields, and it works on a separate PullState enum by ordinal, so it can drift from the layout's real behaviour without anyone noticing. These operations should behave exactly as the layout itself does, and state changes should be given as the library's own RefreshState.

Right now ObjectHolder casts its payload to SmartRefreshLayout and does the layout's work itself. animateSpinner calls a method g with fields z and f. moveContent is more than a hundred lines. It compares the new spinner with field b, picks a pull state from the drag rates a1 and b1 (values under 10 are multipliers of the header or footer height), moves the content through f1, and then translates or re-measures the header d1 and footer e1, forwarding percentages to them. setComponentOffset sets up a Paint and writes m1 or n1. transitionState switches on PullState.ordinal() and calls q, setViceState, setStateRefreshing or setStateLoading. What these single-letter fields mean is unclear, and the code's only safeguard is comments such as the warning that reordering the enum constants changes which branch runs.

That is the root problem. Any behaviour this copy gets wrong, or that the layout changes later, quietly differs from what SmartRefreshLayout does when it drives itself. The ordinal switch is the weakest part. It assumes PullState lists its constants in a fixed order, and for other ordinals it falls to a default that hands the state to q unchanged. It also recurses into transitionState(PullState.None) after a cancel, and it calls back into animateSpinner(0) when None is requested while the spinner is not yet at zero.

The layout already has its own kernel, RefreshKernelImpl, with animSpinner, moveSpinner, requestDrawBackgroundFor and setState. So I'll have each holder method build that inner class on the layout and delegate to it. I could instead rename the fields and tidy the copied logic, but that still leaves two implementations to keep in step. Delegating makes the layout the single source of behaviour and removes any need to know what its internal fields mean. transitionState then has to take RefreshState, the library's enum, so the PullState ordinal mapping goes away completely. That is also why the RefreshState import comes in.

A new RefreshKernelImpl on every call is probably cheap, since it is an inner class over the layout's state. If it turns out to carry state of its own, I'd keep one per holder instead. Behaviours worth checking after delegating: ReleaseToTwoLevel is not downgraded to ReleaseToRefresh when dragging past the threshold. An unchanged spinner is skipped unless a header or footer asks for a full pass. A None request with a nonzero spinner animates back instead of switching state. Crossing zero puts the content back.

Every caller of transitionState that passes a PullState has to move to RefreshState. Code that stored this holder as the layout's kernel in i1 and called transitionState from inside moveContent should be looked at, and so should whether PullState and SpinnerMode still have any users afterwards.

Tests should pin down the following. Dragging past the header trigger (with a rate under 10 treated as a multiplier) reaches ReleaseToRefresh, and pulling up reaches PullUpToLoad or ReleaseToLoad. setState(None) with a nonzero spinner starts an animation to 0. A background colour sent for the header lands on the header and not the footer. animateSpinner returns a non-null ValueAnimator.